The nested state class inside MeFollowButton carries a redundant name that repeats its enclosing class, so callers have to write MeFollowButton.MeFollowButtonState. Rename it to the shorter nested form, reading as MeFollowButton.State, while keeping its value-based equality and behaviour unchanged.

MeFollowButton exposes a `state` getter that builds a snapshot from `target` and `followState.stateCode`. The snapshot class is nested inside the button, yet its name repeats the outer class, so a qualified reference stutters. Its `equals` compares by identity first, then type, then `target` and `buttonState`. Apart from the type check in `equals`, the body of the class does not need to change. Only the name changes, plus the `state` getter and the type check in `equals`, which both name it. Shortening the name makes the nesting do the qualifying, which fits the usual style for Kotlin nested classes.

A typealias for the old name would cut churn, but it leaves two names for one thing, so I am doing a plain rename. `State` is a generic name and could clash where callers import it unqualified. Those sites probably need to use `MeFollowButton.State`. Other files that refer to the old name, and any `hashCode` or `toString` inside the class that mentions it, still need a look and an update. A test should check that two snapshots with equal `target` and state code are still equal. It should also check that snapshots differing in either field are not.